In BookSectionActivityV2, the helper that sets the right-hand arrow on a book section row names its TextView parameter after a completion-status label. It takes any TextView, so the name misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The private helper setArrowDrawable takes a TextView and a Node. It picks a forward arrow for a leaf node and, for any other node, a collapse or expand drawable depending on node.isExpand(). It sets the drawable's bounds from its minimum width and height and places it as the right compound drawable on the TextView. The parameter is called completeStatText, which suggests the method only works on a completion-status label. That is probably left over from where it was first used. Nothing in the body depends on that, so a neutral name like textView matches what the method really does.

This is a pure rename of a local parameter. It changes only the signature and the single use inside the body. Callers pass arguments by position, so none of them need editing, and behaviour is unchanged. I'm not renaming the method or touching the drawable logic. No new test is needed beyond confirming that the class still compiles.